Several dialogs, ScheduleOptionDialog among them, carry leftover Kotlin clutter. There is a redundant `public` modifier on the callback property, and a throwaway local that shadows the dialog's own `window` just to centre it. Clean these up so the dialog code reads idiomatically, with no change in behaviour.

In ScheduleOptionDialog, `callback` is declared `public var`. That modifier is already Kotlin's default, so it only adds noise. In the setup code, a local `val window = window!!` shadows the inherited `window` property and is used once, to set `attributes.gravity = Gravity.CENTER`. I'll drop the modifier and collapse the local into a single `window!!.attributes.gravity = Gravity.CENTER`. I'm keeping the `!!` rather than switching to `?.`. The dialog already assumes a window at this point, and a silent skip would hide a real problem.

The same pattern sits in ScheduleRepeatDialog, RemindSettingDialog and CustomCategoryDialog. The last two also use a `val id = v.id` temporary and pointless `run {}` wrappers inside their click listeners, so I'll flatten those too. The ordering has to stay exactly as it is: callback, then timer cancel, then dismiss. A quick check should confirm the dialog still opens centred and the buttons behave as before.